The host app has no way to hand the SDK its own device values at start-up. SdkDeviceInfo needs a country, a region and an OS-version value, and today nothing in the start parameters carries them, so the host cannot supply them. The host should be able to set these three values when it builds the start configuration. Each value should stay unset unless the host provides it, and the values must survive when a configuration is copied back into a builder.

AdConfig2 already carries host-supplied extras in the same style: a private extraParams field with a getter, a matching Builder setter, a line in build() that copies it onto the built object, and an entry in the method that turns a config back into a Builder. AppCore reads the config when SdkDeviceInfo asks for values. No slot exists for country, region or OS version, so there is nothing for AppCore to return. I'll add a deviceProfile field that follows the extraParams pattern exactly. That means a field, a getDeviceProfile() getter, a Builder field and a deviceProfile(...) setter that returns this, plus the copy in build(). I also need to add .deviceProfile(deviceProfile) to the chain that rebuilds a Builder from a config. Without that, any caller who round-trips a config would drop the profile without warning.

I'm grouping the three values into one small immutable object rather than adding three loose fields. That keeps the Builder surface small, and it leaves the long positional constructor alone, which I don't want to grow. Anything that later needs device values can then take a single object.

The field stays null when the host never sets it. The caller has to handle that. AppCore will have to check both that config is non-null and that getDeviceProfile() is non-null. In either case it returns a shared profile whose values are all null, so SdkDeviceInfo never has to null-check the holder. The OS-version slot is also read as a host-given device id on the DeviceInfo2 side, and I'm leaving that behaviour as it is. Tests should cover three things. A value set on the Builder should come back from the built config's getter. The builder-from-config path should preserve it. An unset profile should stay null on the config and turn into the all-null profile in AppCore.